A miner decides it has enough of what it wants by looking only at the first matching stack in its inventory. A stack under 16 in an early slot makes it keep mining even when a later slot holds 16 or more. Separately, stopping the task after a block is mined clears the mined position, which the log-above check still needs. Both should behave correctly.

The inventory loop in MineTask returns as soon as a stack matches any branch: wantedItem, wantedItems, wantedIngredient, or snowballs for ARTIC and sand for DESERT or BADLANDS miners. It returns stack.getCount() >= 16 right there, so a small stack in an early slot ends the search with false. I want each branch to return true only when its stack reaches 16, and otherwise keep looping, with false only after the loop. Counts are still not summed across stacks, and I keep that rule; one stack of 16 or more is the test. The else-if order stays as it is, so a stack taken by an earlier branch is never checked by a later one. A test should cover a small matching stack before a full one (true) and several stacks that are each under 16 (false).

In stop(), miningPos is cleared every time. By the time stop runs after a finished mine, blockToMine is already null, and the log-above check probably still reads miningPos, so clearing it there breaks that check. I only clear miningPos when blockToMine is still set, meaning the task was cut short. One risk is a stale miningPos staying around when the task is restarted. I still need to check how start resets it. A test should confirm that miningPos survives a stop after a mine and is cleared on an aborted stop.